The client SQL generator uses names that mislead anyone reading it. The method that loads client rows from the spreadsheet is called as though it inserts into an HBase table, though it only reads the workbook. The per-level output file and its template are named "run all", though each pass writes a single level file. I want these names to say what the code actually does, so the flow in StartWork can be followed at a glance. Generated output, file names and encoding must stay exactly as they are.

Right now `insertHbaseTable` opens the workbook at `filePath` as an `HSSFWorkbook` and collects the client values. It touches no HBase at all, so the name is plain wrong and probably carried over from some other class. In `MakeSqlFile`, the template is `templateRunAll`, the name string is `runAllFileName` and the writer is `runAll`. Yet the loop takes each group from `route(clientValues, levelCount)` and writes `client_level(i+1).sql` in gb2312 under `paramDir`. Nothing runs "all" of anything. I'm renaming the method to `readClientValues` and the three locals to `template`, `levelFileName` and `levelFile`.

This is a pure rename, so behaviour must not move. The template name `org-client.ftl`, the 1-based level numbering, the gb2312 encoding and the bare concatenation of `paramDir` with the file name all stay. That concatenation means `paramDir` still has to end with a separator, and I'm keeping the comments that say so. The only caller inside this file is `StartWork`, which I update. Because the method is public, I still need to search the project for outside callers of `insertHbaseTable` before renaming it. I'm leaving the class name `ClientSqlGenerstor` alone, since changing it would ripple much further. The same kind of cleanup is going into `OmSqlGenerator`, which renames `dbVerion` to `productName` and a template key. That key change affects the template there, not this file.

A test should run `StartWork` against a small workbook. It should then check that the same `client_level1.sql` and following files come out with the same gb2312 content as before.